Image sizing in ImageUtil.getWidthAndHeight trusts width/height (or w/h) query parameters in the image address. When those parameters don't match the real image, the reported aspect ratio is wrong and images show up distorted or badly laid out. The method should report sizes only from what the image file actually contains, and fall back to a square 1:1 size otherwise.

Right now getWidthAndHeight parses the path with Uri.parse. If the Uri is hierarchical and yields positive width/height (or w/h) query values, it returns those at once. Only after that does it check whether the path is a local File and read its bounds with BitmapFactory. The result can therefore depend on whatever numbers someone put into a URL, and those often differ from the real pixel dimensions. Positive values also skip the file-header read completely.

I'll drop the query-parameter branch and keep just the File.exists check with the BitmapFactory bounds read. Anything not on disk falls back to {1, 1}, the default already in place. I considered keeping the parameters as a last resort after the file check. I'm not doing it, because remote paths would still get wrong sizes. Once the branch is gone, the private parseInt helper and the android.net.Uri import are unused, so both go, and the doc comment should describe only the local-file-or-1:1 rule. Callers that depended on URL-derived sizes for remote images probably need a look, since they'll now get 1:1. A test should pin down two cases. A URL carrying width/height yields {1, 1}, and a local file yields its decoded dimensions.